Tapping an ATC group, pharmacological group, active ingredient or laboratory whose name contains characters like "/", "?", "#", "&" or "%" either fails to navigate or opens the next screen with a truncated or mangled title. Many real drug and lab names contain such characters, along with spaces and accented letters, so these entries are in effect unreachable or mislabeled. Every navigation into the PA_MED list and laboratory detail screens should carry the item's name through as the exact text the next screen displays, whatever characters it contains.

Every helper that moves into the PA_MED list or the laboratory detail screen builds its route by string interpolation. The display name goes straight into the last path segment: `item.name` in `navigateToPaMedATC`, `navigateToPaMedFarma`, the `NavigationIndex` overload of `navigateToPaMed` and the `NavIndex` overload of `navigateToLaboratoriosDeatil`, `name` in the other `navigateToLaboratoriosDeatil` overload, and `title` in the other `navigateToPaMed` overload and the `onListaPaClick` lambdas of `atcNextScreen` and `farmaNextScreen`. The route pattern `PA_MED_ROUTE` declares `{title}` as one path segment followed by optional query arguments. A raw "/" in the name therefore adds an extra segment, so no destination matches. A "?" or "#" cuts the title short and starts the query or fragment early. A "%" is read as the start of an escape sequence. The name is arbitrary data from the catalogue, and the route only works while that data happens to contain none of these characters.

The fix is to percent-encode the name segment with `Uri.encode` wherever it is interpolated. The route templates and argument names stay exactly as they are. Because the route matching decodes argument values, the receiving screens should probably get back the original string without any change on their side. I'll confirm that by reading how the destinations pull `title` out of the back stack entry, in case one of them decodes it again by hand. If one does, a double decode would corrupt names that contain a literal "%".

I'm choosing `Uri.encode` over `java.net.URLEncoder.encode`, which is the other obvious candidate. `URLEncoder` does form encoding and turns spaces into "+". Path and argument decoding would not turn those back into spaces, so nearly every multi-word drug name would come through with plus signs. `Uri.encode` writes spaces as "%20" and non-ASCII letters such as "ñ" or "á" as UTF-8 percent escapes, and both decode cleanly. I'm also not switching these screens to pass only the id and look the name up afterwards. That would touch every destination and its data loading, while the actual defect sits only at the point where the route string is built. The file needs `android.net.Uri` imported, and I'll check whether it is already there.

The other interpolated values are `tipo`, `nivel`, `parent` and `id`, plus `nivel.toInt() - 1` for the parent level. These look like numeric or code-like identifiers, so I'm leaving them unencoded. If any of them could ever hold free text, that would need a look. The query values `title_screen` and `filtro_lab`, and `parent_label`, are also interpolated raw in the same helpers. They may be exposed to the same problem with "&" or "#", and I'll look at them separately rather than assume they're fine.

Coverage has to be complete. Any remaining call site that builds a `pamed/...` or `laboratorios_detail/...` string by hand would still break on the same names, so I'll search the project for those prefixes beyond the helpers I'm changing. The `id`-and-`name` overload of `navigateToLaboratoriosDeatil` is meant for callers that only have the raw name, so it needs the same treatment as the `NavIndex` overload.

A test should navigate with names such as "A/B", "Ácido 5% ? #1" and "X & Y" through each helper. For each one it should assert three things: the expected destination is reached, the `title` argument equals the original string exactly, and the optional query arguments such as `label` still carry their intended values. One plain name with spaces guards against the "+" regression, and one name with a literal "%" guards against double decoding.